The ErrorResult field that holds the title or label string resource is named as if it were a retry count. It has nothing to do with retries. Every caller passes a string resource for the dialog or toast title, such as the login, deposit and withdrawal labels. The display code then reads it back as a string id. The misleading name makes the builder hard to read and invites misuse, such as passing a number of attempts. The field, its getter and its builder method should be named for what they carry, and behaviour should stay unchanged.

ErrorResult currently stores an int called retryCount. It is filled by Builder.withRetryCount and by the title-style aliases setTitle(int), title(int), setTitleId(int) and setDialogTitle(int). All of these forward a title resource into that field. MessageDisplay uses getRetryCount() as descriptionId and resolves it as a string resource. MessageDialogs passes it to its text helper as the fallback title resource. The comment on the set-style names even says "a label resource the retry count". So the value has only ever been a label string resource, and the name is simply wrong.

I am renaming the field to labelRes, the getter to getLabelRes, the builder method to withLabelRes and the static setter to setLabelRes, and fixing the comment to match. I considered routing everything through the existing setTitle(int) aliases and dropping the extra method. I decided against it because callers chain withStatus, withCode and withMessage, so a with-prefixed method fits their style. The aliases keep working and now forward to withLabelRes.

This is a plain rename, so behaviour should not change. Zero still means "no resource" where MessageDisplay checks for it, and a message text still takes precedence there as before. Every call site has to move at the same time: WithdrawalWebFragment, DepositWebViewFragment, AuthenticationViewModel in three places, MessageDisplay and MessageDialogs. A search for any remaining retryCount references, including Kotlin callers, is still needed. A test should build an ErrorResult through withLabelRes and through each title alias, then check that getLabelRes returns the same resource id.